The section comments in EastAndroidPluginTest carry codes like "J1" through "J6" in front of their titles. Outside whatever list those codes once pointed to, they tell a reader nothing. The comments should just name what each group of tests covers, so the test file reads clearly on its own.

The test class splits its cases into groups with one-line comments: notification state, display flags, round screen and insets, share sheet, and country code. Each comment starts with a code like "J1" or "J3", and those codes are not explained anywhere in the file. A maintainer reading the tests, or adding a new group, has no way to know what the codes mean or whether to continue the numbering. The plain description after each code already says everything useful.

I'll remove the codes and keep the descriptions, starting each with a capital letter. "J3 round screen, J4 insets" becomes "Round screen, insets", so that group still covers both topics. Renumbering or linking the codes to some other list would keep a dependency the file cannot explain. Only comments change. Test methods, the helper sent(), setup and assertions stay as they are, so no new test is needed. The existing suite should pass unchanged.